The shared list adapter base class, RecycledViewAdapter, is having its backing row list renamed from dataList to items. Every screen and adapter that reads the rows directly has to follow the rename, or the app stops compiling. The mall address list screen is one of them. Its delete, set-default and empty-state handling should behave exactly as before once it refers to the new name.

This activity reaches into its adapter's list in several places. When message 4 comes back with arg1 == 0, it removes the row at deletePos and then calls notifyDataSetChanged. After a delete attempt, successful or not, it picks between showState(0) and the no_data empty state according to the list size. In the item menu, it reads the MallAddressInfo at position p, either to set that address as the default through MallAddAddressTask or to take its addr_id for DeleteAddressTask. All of these go through addressAdapter.dataList. Once the base adapter exposes the rows as items, these references no longer compile.

The fix is a plain rename at each of these points, matching what MallAddressAdapter, MallAddressSelect, SelectableTextAdapter, QualificationSelectorAdapter and GloryLevelPage do with the same field. I'm not adding getters or wrapping the list, even though direct field access is awkward, because every other caller uses the field directly and a different pattern here would be inconsistent. The casts to MallAddressInfo stay, so the list is probably still untyped. Nothing else changes: deletePos is still recorded when the delete starts and reset to -1 on success, and deleteAddrId is still cleared.

Other subclasses or callers that still use dataList need a project-wide search. Sibling files are also moving from AppConfig and DialogUtils to AppState and DialogUtil, so this file's imports should be checked against that too. A test should confirm that a successful delete removes the row that was tapped and that an empty list then shows the no_data state.